The RSS feed screen has no test for updating a saved feed. Updating should apply the new refresh interval and the new on/off state while keeping the stored feed address untouched. A regression test is wanted so that a future change cannot quietly drop or alter the address.

Among the RSS tests, the remove path is checked: a removed feed leaves the form empty. The update path has no such check. An update writes the interval spinner and the enable switch, and it probably has to rewrite the whole stored feed record. If it rebuilds that record from only the fields it edits, the address could be lost. I want a test that goes through the real screen the way the remove test does: open the "rssupdate" fixture via the update button, pick item 5 in rss_feed_hours_update, click rss_feed_switch_button, tap update, then reopen the screen.

After reopening, I assert three things. The address still reads " https://feeds.example/news.xml", including its leading space, exactly as the field renders it. The interval shows "Every 24 hours". The switch is unchecked. That it ends up unchecked assumes the fixture starts with the feed enabled, and I still need to confirm the fixture data. I am only adding a test, so no production code changes.